The private typed field getters in CynodMsg each store the generic field value, test it for null and then cast it. Casting null is already legal in Java, so the check adds noise. I want these getters shorter with identical results, including null.

Each of _getStringField, _getDateField, _getDecimalField and _getIntField calls _getField with a FieldType and a position. It stores the Object result, and returns null if the result is null, otherwise the result cast to String, Date, BigDecimal or Integer. A reference cast in Java lets null through unchanged, so the ternary never changes the outcome. A direct cast of the _getField return value behaves the same, including throwing ClassCastException when the stored object has the wrong type. I prefer this to a helper or a generic typed accessor because the goal is to make the code less verbose without changing how it is built.

The FieldType arguments stay as they are. I also notice that _getDecimalField passes FieldType.DATE, which looks odd. It still needs a separate look rather than being folded into this cleanup. Callers such as getCodeFilier need no change. A test should check that each getter returns null for an unset field and the stored value for a set one, both before and after the cleanup.